The wall screen is out of step with the FAB menu and option-item APIs it relies on. It still calls the old anchor-attach method and still reads an item's index where the item now carries an id. The category FAB menu and the user, tag and image option handlers need to build and behave as before against the current API.

WallFragment attaches the category FAB menu to binding.fab through attachTo. Its three option handlers, onUserItemSelected, onTagItemSelected and onImageItemSelected, pass item.getIndex() to presenter.replaceStory, showStoryAt and showStoryAtIndex. The menu and OptionItem types now call these things bindAnchorView and getId. So I rename the calls at each use site and leave the surrounding logic alone. I could add shims to keep the old names alive, but that would leave two names for one concept, so I prefer to update the callers.

The risk is semantic, not syntactic. If getId is not the same value that getIndex was, the presenter methods will get the wrong position. The presenter signatures and how option items are built still need a look to confirm that the ids are assigned as positions. The fab-menu code is unaffected, since the position-lookup comment concerns filterList and setOnFABMenuSelectedListener, not the anchor call. Tests should check that picking the first and last option of each kind reaches the presenter with the expected number, and that the FAB menu still opens from the fab.